The recruitment posting detail screen quietly shows an empty publish time when a posting arrives without a creation date, which hides malformed data. Postings should be treated as always carrying a creation time, shown formatted, consistent with other recruit screens treating their fields as required.

Right now the detail activity fills mTxtTime through the house_detail_pub_time string. It checks whether zhaopin.getCreated() is null: if so it passes an empty string, otherwise it formats the date with DateFormatUtils as "yyyy-MM-dd HH:mm:ss". That branch exists only to cover postings with no creation time. The recruit list is moving the same way, dropping its blank fallback for a missing category and stating that category must be non-null. So I want the detail to format the creation time directly instead of masking its absence with a blank label.

The edge case is real. With the guard gone, a null created value reaches DateFormatUtils.format, which probably fails instead of printing nothing. Before relying on this I still need to confirm that every posting source always supplies a creation date. A test should load a posting that has a known creation time and check that the publish-time text shows it in exactly the "yyyy-MM-dd HH:mm:ss" form.